The connect-animation screen and the screens around it are hard to read and maintain because the VPN pieces they use have short, unclear names. The listener interface, its callbacks, the connector object, the status and stats types, the shared connection-state fields, the countdown holder, the stop call and the permission contract say nothing about what they do. The screen should read in plain VPN terms, use the same names as the other screens that share this state, and behave exactly as it does now: same state handling, polling, teardown and ad placement.

Right now OuterAnimator implements g_2 and overrides b, d, e, f0, g and j. Its timer field is an m_2 that it drives through a, b and c. State arrives as r_2, and a c_2 is turned into r_2 by index. Shared state lives in ConnectionState.mode, ConnectionState.active and ConnectionState.state. The countdown sits in TimerHolder.countDownTimer, and the VPN is stopped through VpnController.stop. None of this is wrong at runtime, but every read needs a cross-reference to work out that d is the state callback, that c(500L) sets a poll interval, or that b(this) undoes a(this, this). That is the real cost I want to remove.

My plan is to move the screen onto descriptive names throughout. It becomes a VpnListener with onDisconnected, onStateChanged(VpnStatus), onRebind, onStatsUpdated(long, VpnStats), onBindingLost and onStatusChanged(VpnState, String). The timer becomes a VpnConnector using bind, unbind and setPollInterval. The state fields become ConnectionState.lastCode, connected and currentState, with ConnectionState coming from the vpn package. TimerHolder becomes ConnectTimer.timer, VpnController.stop becomes VpnManager.disconnect, AdConfigStore.show becomes showInterstitial, ResultContract becomes PermissionContract, and the view model class lookup uses Reflection.getOrCreateKotlinClass. I could add comments next to the short names, and the existing comments already try to do that. But comments drift, and call sites elsewhere would stay opaque. Renaming the types and members themselves fixes every reader at once.

This cannot be done one file at a time. ConnectActivity, NettingOfCore and ResultMessActivity read and write the same ConnectionState fields and use the same connector and listener, so they move in the same step. The types, BaseActivity's hook (initView becoming setupViews with a ViewBinding parameter) and any other users need checking too. Every @Override here has to match the new interface names exactly, or the build breaks. That is useful, because any name I miss shows up at compile time rather than as silent behaviour.

Behaviour has to stay identical, so I keep the logic byte for byte. applyState still stores the state before looking at the ordinal. Ordinals 0 and 4 clear connected, ordinal 2 sets it, and any other ordinal leaves the flag alone. The firstResume reset only happens on the active path. onStateChanged still indexes VpnState.values() and falls back to Stopped on any exception, including an out-of-range index. This code depends on VpnState keeping the same constant order as r_2, so I need to confirm that before trusting the rename. The finishRotation cases still switch on 1016, 1017 and 1018, and the switch in setupViews still sets the title for 1016, now reading lastCode.

onStart still passes 500 and onStop still passes 0 to the poll interval. onStop cancels and nulls the countdown and both animators, and disconnects only in connect mode when keepAlive is unset. onDestroy unbinds before calling super. The ActionHandler codes, ResultCallback(21, ...) and the view model accessor indices stay as they are.

For tests, a clean compile is the first check. Beyond that, I want tests that pin the state handling. applyState with ordinal 2 should set connected, and with 0 or 4 should clear it. onStateChanged with an out-of-range state should record Stopped. onStop should leave ConnectTimer.timer null, and it should call VpnManager.disconnect only in connect mode without keepAlive. A quick pass should also confirm that finishRotation still shows the "CONNECT_NAME" placement for every mode.